The AP-mode device fragment takes its layout id from a separate resource holder, not from the dev module's own generated resources. It opens the Wi-Fi connect screen through a navigation helper that the other dev fragments no longer share. The dev fragments should resolve layouts from the module's resources and all open child screens through one common helper. Otherwise navigation and resource lookups stay split and inconsistent.

Today `getLayoutId` returns `LayoutRes2.dev_fragment_search`. The click handler builds a `DevConnectWifiFragment`, attaches the bundle, casts the host to `IntValueProvider`, and calls `FragmentNavigator.addFragment` with the activity, that int, the new fragment, this fragment and `true`. The sibling fragments are moving to the same shape. The settings, family-Wi-Fi and connect-Wi-Fi fragments switch their layouts to `R.layout.*` and their `AppHelper.addFragment` or `FragmentNavigator.addFragment` calls to `TimeFormatter.addFragment`. So I import `com.obrovel.android.dev.R`, return `R.layout.dev_fragment_search`, and call `TimeFormatter.addFragment` with the same arguments. The helper's name is unclear for something that adds fragments. Still, one shared entry point across these fragments matters more to me than keeping this fragment on its own navigator. I drop the `LayoutRes2` and `FragmentNavigator` imports and update the inline comment so it names the helper that is actually called.

Behaviour should otherwise stay as it is. The host still has to implement `IntValueProvider`, or the cast throws. The `DevBaseWifiActivity` check still gates the Wi-Fi check. Other uses of `LayoutRes2` and `FragmentNavigator` elsewhere in the project still need a look. A test should confirm that the layout id equals `R.layout.dev_fragment_search`. It should also confirm that the click adds a `DevConnectWifiFragment` carrying the bundle, using the host's int value and the trailing `true` exactly as before.